Kotlin suspend code can be driven from Java through the own coroutine runtime, but the reverse is missing. A Kotlin suspend function cannot yet call a function written against the own runtime and wait for its result or its failure. The client's pipeline needs this so it can run handlers written in that style, passing their continuation.

Today OwnContinuationBridge only goes one way. Java code that holds an own-runtime continuation starts a Kotlin suspend block. If the block suspends, Kotlin's COROUTINE_SUSPENDED becomes the own CoroutineSingletons.COROUTINE_SUSPENDED. Pipeline handlers whose block is a TriFunction take the context, the subject and an own p90 continuation. A Kotlin Pipeline.execute therefore has no way to suspend on them.

I'm adding the mirror image, callOwn, built on suspendCoroutineUninterceptedOrReturn. The callback gets a p90 whose context is EmptyCoroutineContext.INSTANCE. Its resumeWith unwraps a Failure into resumeWithException and resumes with anything else as a value. A direct return has the suspended marker translated the other way, and any other value passes straight through. I use the unintercepted form rather than suspendCoroutine, probably so the own function's immediate return is not forced through a resume. That keeps it symmetric with the existing startCoroutineUninterceptedOrReturn path. A test should cover all three outcomes: a synchronous value, a later resume with a value, and a later resume with a Failure, which must surface as the wrapped exception. It should also check that CoroutineSingletons.COROUTINE_SUSPENDED is never leaked to the caller as a value.